The article like counter still depends on the old shared-core helpers: its presenter and view interfaces, the guest/intercept check, the event tracker, the number formatter, and an injection hook on the host context whose name, f_2, is unclear. The sibling like widgets for article icons, comments and book comments are being moved onto the app's own utilities and standard Dagger Android injection. This counter must move the same way so all like widgets share one wiring and one presenter contract. Its visible behaviour must not change: the shown count, the selection state, guest blocking, analytics and the delegate click.

Right now `ArticleLikeTextView` implements `ArticleLikeView` and holds a public `ArticleLikePresenter` field. That field is filled only when the constructor's context is an `f_2`, through `g().a(this)`. The view attaches the presenter in `onAttachedToWindow` and detaches it in `onDetachedFromWindow`. `setArticleId` passes the id to the presenter and takes the initial like state from `getState()`, which becomes the baseline. `onStateChanged` recomputes the label only when a change is user-initiated. It formats the count with `NumberFormatter`. The click path uses `ActivityUtils.intercept` to block guests and `EventTracker.track` to log "article_like".

The problem is the dependency surface, not the logic. The image view, the comment view and the book-comment view are all switching to `ArticleLikeContract`/`CommentLikeContract`-style View/Presenter pairs. They inject through `HasAndroidInjector` with an `@Inject` field, and they use `Apps.isGuestModeWithModal` and `JAnalyticsInterface.onEvent`, while the two comment views also import `FormatUtils`. If this text view stays on the old types, it depends on a presenter interface the image view no longer uses for the same article. The two like widgets then stop sharing one presenter contract.

I'll make the view implement `ArticleLikeContract.View` and annotate `likePresenter` with `@Inject`, typed as `ArticleLikeContract.Presenter`. The field stays public so field injection can reach it. Injection moves to `HasAndroidInjector.androidInjector().inject(this)`. The presenter calls are renamed to match the contract: `takeView`, `dropView`, `bindArticleId`, while `getState` and `setState` keep their names. `onStateChanged` becomes the contract's `setState(liked, clicked)` override. I could keep the old interfaces and adapt them, but the sibling widgets already commit to the contract names. A second naming scheme would only add a shim to maintain.

Some edges need care. The guard is still conditional on the context type. When the context is not a `HasAndroidInjector`, `likePresenter` stays null, and the attach/detach null checks still protect against that. `setArticleId` and the click path call the presenter without a null check, the same as before. The view's own `setState` callback and the presenter's `setState` share a name but are different things; only the overridden view method is the callback. The cast of the click context to `Activity` stays as it is. The delegate must still run when the guest check blocks the like. The count arithmetic must not change at all. With a baseline loaded unliked, a like shows the count plus one and an unlike shows the count. With a baseline loaded liked, an unlike shows the count minus one, floored at 0 by `Math.max`, and a like shows the count. Only the formatter call changes.

Other code has to change with this. The Dagger graph needs an Android injector binding for this view that provides `ArticleLikeContract.Presenter`. The hosting activities have to implement `HasAndroidInjector`, or the view silently gets no presenter. The presenter implementation needs to expose the contract method names. I still need to check that `FormatUtils.formatAmount` produces the same output as `NumberFormatter.format` for the counts shown here. I also need to check that `Apps.isGuestModeWithModal` blocks the same cases `ActivityUtils.intercept` did.

A test should pin down several things. Building the view with a `HasAndroidInjector` context injects a presenter, and attach/detach call `takeView`/`dropView`. `setArticleId` forwards to `bindArticleId` and sets the selected state from `getState()`. `setState` with `clicked` false changes only the selection. With `clicked` true, the label follows the four baseline cases above and never goes below zero. A click in guest mode skips the analytics event and the presenter, but still calls the delegate. A normal click sends "article_like" with the negated selection and calls `setState` with the opposite state.